Slicing a theme image whose sprite has more than 255 distinct colours (for example, a wide gradient) does not produce a usable 8-bit indexed image. The quantizer wants one palette entry per distinct colour and does nothing when that exceeds the 256-entry limit. Such images should still slice, with the less frequent colours mapped onto a reduced palette.

The quantizer builds a TreeMap histogram of the pixel colours and sizes the colour map at histogram.size() + 1, leaving one slot for the transparent entry. There is already a check for cmap.length > 256, but its body is empty, so a map that is too large goes straight into the IndexColorModel, which probably fails or produces a broken palette. The empty block hints at raising an error, but a gradient sprite is an ordinary input, so I would rather degrade gracefully. A full quantisation algorithm such as median cut would be more than this needs. Instead, when the histogram has more than 255 colours, I sort its keys by frequency and drop all but the 255 most frequent. That leaves room for the transparent entry. The later setRGB call then maps each dropped colour to the nearest kept one.

Ties matter here. In a gradient every colour can have the same count, and ArrayList sorting is stable over the TreeMap's ascending key order, so the lowest colour values are dropped first. The class comment should also say that the palette is capped. A test should slice a sprite that is a 300-column gradient and check two things: that the output has the expected size, and that a known pixel such as column 299 comes out as 0x012B00.